The rate-app prompt records the player's answer as bare integers (1 for yes, 0 for later, 2 for no). Other screens compare against these same numbers, so their meaning is easy to get wrong. The answers should be expressed by name, consistently across the game, without changing stored values or behaviour.

In RateAppState's actor handling, the yes button opens the store URI and then calls setRateAppAnswer(1). The later button stores 0 and the no button stores 2, and each one pops the state afterwards. GameOverState shows the prompt again only when the completed test count is at least 10 and getRateAppAnswer() returns 0. Nothing ties that 0 to the later button except memory. The same problem runs through the game modes, the piece values and the high-score keys, so I'm giving all of them names in GameSettings, Piece and HighScore at the same time.

The named answers have to keep exactly the values 1, 0 and 2. Saved preferences already hold those numbers, and the GameOverState check depends on LATER still being 0. An enum would be tidier, but it would change how the answer is persisted, so I'm keeping plain int constants. A test should confirm that each button stores the expected value and that "later" still lets the prompt appear again.